The provider factories, FeatureFlagsFactory among them, implement their interface and call the null-check helper from a package named `inject`. They should use Dagger's own `dagger.internal` Factory and Preconditions types instead, so they match the DI runtime the project actually builds against.

FeatureFlagsFactory implements inject.Factory<FeatureFlags>. Its static provideFeatureFlags passes AppModule.getFeatureFlags() through inject.Preconditions.checkNotNullFromProvides, so a null from the module fails at provisioning. The same inject.Factory and inject.Preconditions references appear in the sibling factories: FeatureFlagsSwitcherFactory, RangePresenterFactory, ContextServicesFactory and the others. These references should resolve to dagger.internal, which is probably where the component wiring and the Dagger runtime expect them. A factory typed against a different Factory interface probably won't fit the generated component.

I'm going to swap the qualified names in place and not add imports. The references are already fully qualified, so every other line can stay as it is. Nothing else in the class changes: the constructor taking AppModule, the null-check behaviour and the get() delegation all stay. Every factory has to move in the same pass, so none is left on the old package. Each change should at least compile. A test should check that a null from getFeatureFlags still throws at provisioning, and that get() still asks the module each time.